The bonus-detail count for a mission no longer compiles. The mapper's selectCount now returns a Long instead of an Integer, so the Integer assignments fail. The method should build again and keep returning the same combined int count of store and user bonus detail rows updated after the given day.

The method builds two LambdaQueryWrapper queries. One runs against the store bonus details and one against the user bonus details, both filtered by mission id and by a bonus update time strictly after the end of dayStr. Each count goes into an Integer, and the method returns the sum. selectCount now yields Long, probably because the MyBatis-Plus base mapper changed. So the Integer locals are type errors.

I'll hold both counts as Long and cast the sum to int at the return. That way the method's int return type stays the same, and none of its callers need to change. I could widen the return type to long instead, but that ripples outward, and these counts are realistically far below the int range. The cast would silently truncate only past Integer.MAX_VALUE. Both Long values come from a count query, so unboxing should not hit null in practice. A test should check that the returned value still equals the sum of the two counts, and that 0 is returned when the outer condition fails.